Several comments in the data binding classes run past the project's line-length limit. Examples are the class comment and the cast warning in TwoTextBinding2. They make the files hard to read and trip style checks. The comments should be rewrapped to fit the limit, with their wording and meaning unchanged and no code touched.

TwoTextBinding2 has a class Javadoc saying it is the abstract base for drawer_navigation_header and has only bind methods, so the views must already be inflated. Its static bind(View, Object) also carries a single-line comment warning that the cast to this type can fail if the view was not inflated from R.layout.drawer_navigation_header. Both comments extend past the width the project's other comments follow. The same problem appears in the sibling binding classes, such as TwoTextCardBinding, ButtonListBinding, DrawerMainBinding and ToolbarListBinding3. I'll fix them all in one sweep rather than file by file.

This is whitespace only. I'll break the text at word boundaries and keep the Javadoc asterisk prefix and the `//` prefix on each continuation line. The code stays exactly as it is, including the cast and the long method signatures. Those signatures may also be over the limit, but changing them is a separate decision. No behavior changes, so a test has nothing to pin down. A build and a style check should pass.